The browser offers to save a password after an HTML form login based on whether the password manager is enabled. It ignores the user's "save passwords" setting, so turning that setting off still brings up save prompts. The offer should respect the save-passwords choice, and private views should still get no offer.

In PasswordFormLoginSucceeded, the offer to save credentials is gated on SettingsManager.getInstance().isPasswordManagerEnabled() plus a check that the view is not in BrowsingMode.Private. The setting that actually states the user's wish to save passwords is the "save_passwords" preference. Its default is 1, and isSavePasswordsEnabled() reads it. So the gate checks a broader switch than the one the user controls for saving. I'll swap the condition to isSavePasswordsEnabled() and leave the private-mode check and the CredentialRequest construction as they are. I am not adding a combined check with the password-manager flag, because the save offer should follow the save setting. Filling in stored passwords may still depend on the other flag, and I leave that alone.

I still need to confirm that SettingsManager exposes isSavePasswordsEnabled() the way SettingsManager2 does, and whether other call sites use isPasswordManagerEnabled() for save prompts. A test should cover three cases. With save_passwords off, a successful HTML login produces no CredentialRequest. With it on in normal mode, one is produced. In private mode, none is produced whatever the setting is.